The video detail screen's background task no longer builds. The app config, service locator, network helper and image loader it relies on have been consolidated elsewhere, and several other screens (topic search, journal pages, video grid, the content web view) have already been moved over. This task still refers to the old locations and method names. It should build again and keep working as before: show the title and details, and load the thumbnail from cache or in the background.

VideoDetailTask fetches the ad service from a ServiceLocator under the core.util package, using ChannelServiceKey. It builds the image URL from AppConfig in base.config. In onPostExecute it calls NetworkUtils.hideLoading(), then asks ImageLoader2 for the image through load(). That call may return a cached drawable at once; otherwise VideoDetailImageCallback sets the image later. The shared pieces now live in new places. AppConfig is under net.http, and ServiceLocator sits next to NetworkUtils under core.image. The loader's entry point is loadAsync, which JournalPagerAdapter already calls. So I point the import and the fully qualified ServiceLocator reference at the new packages, and switch to loadAsync with the same URL and callback. The null check on the returned drawable stays, so the cached-versus-deferred split keeps working.

hideLoading is no longer on NetworkUtils. PageWebViewClient now calls notifyError() at the same spot, so I match it rather than add a separate dismiss helper. I still need to confirm what notifyError does at runtime. This callback runs on every successful load, and the loading indicator must still go away without showing an error. Other callers of the old names probably need the same update. Any test should pin down three things: the indicator clears after onPostExecute, a cached drawable is applied at once, and a null return leaves the callback to set the image.